The SoundTouch class exposes its whole public API under single-letter names like a, b and c, overloaded only by parameter type. Callers such as AudioRecorder and the tests are hard to read, and it is easy to mix up b(int) for channels with b(float) for pitch. Every public method should get a descriptive name that says what it does. Behaviour must stay exactly the same.

Right now SoundTouch has a(int) for sample rate, b(int) for channels, b(float) for semitones, c(float) for rate, a(float) for tempo, a(short[], int) to put samples, a() to receive them and b() to release buffers. The Javadoc on each says what it does, but the names don't, and overload resolution alone picks between tempo and sample rate or between pitch and channels. One wrong literal type at a call site, such as an int where a float was meant, silently calls a different setter. I'll rename them to setSampleRate, setChannels, setPitchSemiTones, setRate, setTempo, putSamples, receiveSamples and clear. With distinct names, the compiler stops steering int and float arguments into different setters. The bodies stay as they are. The only internal caller is init(), which calls b() to reset state and becomes clear().

I won't keep the old names as deprecated aliases. The class is probably only used inside the project, and aliases would keep the ambiguity alive. I still need to search the project for other callers. AudioRecorder's setup block, its putSamples/receiveSamples drain loop and its finally cleanup all need updating, and so does the process helper in SoundTouchTest. Since behaviour is unchanged, the existing tests should pass as they are once they use the new names. They cover rate, tempo and semitone processing and draining until receiveSamples returns an empty array.